Saving insurance details crashes when the credit amount field holds something that is not a number, such as a lone "." or "-" or stray characters. Only an empty field is handled today. Any unparseable entry should be treated as zero, so that saving does not fail.

Right now the save branch of the click handler calls `check(insuranceCrAmt)` before the amount is parsed. `check` only covers one case. If `FormHelper.textEquals(editText, "")` is true, it sets the field to "0". Any other non-numeric text reaches the parse untouched. A `NumberFormatException` there would bring the fragment down. The comment above the call also claims only the empty case is covered.

I'll keep the fix inside `check` so the call site stays as it is. When the text is not empty, I try `Double.parseDouble` on it and reset the field to "0" if that throws. That way the later parse sees exactly what `check` accepted. I'll also reword the comment at the call site to say it covers unparseable input too.

Tests should cover empty text, ".", "-" and letters, which should all become "0". A valid value like "12.5" should be left unchanged.